The banner list's GridView is held in a static field on AllBanerActivity. That means the view outlives its activity, and a reopened screen can be confused with an earlier one. Each AllBanerActivity instance should own its own list, and the banner loader should populate the list of the activity that started it.

Today LoadBanerAds.onPostExecute passes the static AllBanerActivity.lv to LoadInforAds.showAds, together with the stored context and the measured screen width. Because lv is static, whichever activity last assigned it wins, and the field keeps a view alive after its activity is gone. I'm making lv an instance field on AllBanerActivity. The loader then needs the activity it belongs to, and it already holds that as context, so it can cast context to AllBanerActivity and read lv from it. That avoids adding a new constructor parameter. The cast assumes LoadBanerAds is only ever constructed with an AllBanerActivity as context. Other callers probably need a look. witdhScreen stays static, since it is only a measured number.

The tests that read AllBanerActivity.lv have to switch to the built activity's lv. The second activity built after the server stops should be captured so its own list can be checked. The tests should pin that the first activity's grid gets an adapter with the expected picture width and that the second activity's grid has the expected item count.